The generated data binding classes in this project, such as FragmentPersistentIDsBinding and its siblings, do not line up with the ViewDataBinding API the app builds against. The constructors pass the root view and binding component in the wrong order, and the static inflate and bind helpers call methods named m and e, which are unclear. The app should compile, and every binding class should inflate and bind its layout through the library's normal entry points, so that fragments and list items get working bindings again.

Each binding's constructor today calls super(_root, _bindingComponent, 0), or 5 in FragmentLoaderBinding. The ViewDataBinding constructor probably takes the binding component first, as an Object, and then the root View. If so, the current order passes an Object where a View is expected and does not compile. The static helpers call ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.e(view, component, layoutId). These single-letter names are unclear and probably do not exist on the library class. They look like the library's inflateInternal and bind helpers. The bind helper probably takes the component before the view, so that call also needs its view and component swapped.

I'll keep the fix small and local. I'll swap the two constructor arguments and leave the third one as it is: 0 here, 5 in FragmentLoaderBinding. I'll point each inflate overload at inflateInternal with the same arguments, including the null parent and false attachToRoot in the deprecated overload. I'll point the deprecated two-argument bind at bind(component, view, layoutId). The casts and the layout ids stay as they are, so a layout that yields a different binding type still throws ClassCastException, as the comments say. I'm not adding a wrapper layer. The library methods are the intended entry points, and an extra layer would only hide the mismatch.

The same pattern repeats in FragmentEidvBinding, DropdownItemBinding, FragmentLoaderBinding, SupportedTypesItemsBinding, FragmentOcrFormBinding and probably other binding classes. Every one needs the same edits, and I still need to search for any remaining calls to m or e. A test should inflate each layout with and without a component and check the returned type. It should also bind an already-inflated view and confirm the same binding comes back.